The code no longer compiles against the current helper APIs. PreviewFrame asks EditionInfo whether this is the basic edition through a method name that no longer exists. It needs to compile again and keep the same behaviour: the dimensions option appears only outside the basic edition, and basic builds get the shortened report.

PreviewFrame asks EditionInfo about the edition in two places. One is when it builds the AskOption set, where it adds ASK_DIMENSIONS only when the build is not basic. The other is when it writes the report, where a basic build writes intro 1 and, if Guard.getSpecifiedSections() returns non-null, sections 1. Both calls use isBasic(). Going by the same kind of rename in WindowReport (reportExceptionOn to reportExceptionFor), the EditionInfo query is probably now isBasicEdition(). The fix is a straight rename at both call sites with the conditions untouched. I should not add a local wrapper or a compatibility alias, because the other files are moving to the new names as well.

Other compile fixes go alongside this. TableWindow casts the page-format width and height to int. TreeSelectionHandler2 gets a package-visible single-argument constructor. SelectionTreePanel gains static accessors. I still need to check that no other callers of isBasic() remain. A test should check two things. First, ASK_DIMENSIONS is in the options only when isBasicEdition() is false. Second, the basic path writes intro 1, and writes sections 1 only when sections were specified.